Two log messages in AdApp, in setStateCache and deleteAndSetState, interpolate the identifier with redundant curly braces, and a lint or style check flags them. The messages should use the plain template form while the logged text stays exactly the same.

Both setStateCache and deleteAndSetState send a message to TargetAdManager.log that embeds the identifier as ${identifier}. The braces are only needed when the template holds an expression or when a following character could be read as part of the name. Here it holds a bare name, so Kotlin's linting reports them as redundant. The other placeholder in the same strings, $code, already uses the short form, so dropping the braces makes each message consistent with itself. In both strings the text after the identifier is the closing quote, so no following character could be read as part of the name. The output is unchanged.

Other files also change alongside this one. In AdBaseManager, an assignment is made inside an expression and also receives that expression's result, and that code is being untangled. This file's edit has no dependence on it. There is no behaviour change to test. A build and a lint pass that no longer report these two templates are enough.